The widget attribute entity no longer compiles against the domain `AttributeData` model, whose constructor parameters now use camelCase names. The entity is also internal, although code outside its module needs it. Make it visible and map correctly to the current model.

`AttributeDataEntity` keeps its snake_case fields, probably to match the wire format. Its conversion function turns the raw type into an `AttributeType`, then builds `AttributeData` using the old snake_case named arguments (`sort_order`, `data_attribute_value` and so on). The domain class now takes `sortOrder`, `dataAttributeValue`, `dataAttributeTitle` and `dataAttributeType`, so those named arguments no longer resolve. I keep the entity's own field names, since renaming them would likely break deserialization. Only the call site changes. The value stays untyped and is passed through as received, and a null title stays null at this layer. `toCustomAttribute` later turns a null title into an empty string.

I also drop `internal` so the entity can be used from other modules. Which callers need it is still worth a quick check. A test should build an entity, convert it, and assert that sort order, value, title and resolved type all land in the matching camelCase fields.